Many panels in the Swing UI set up their JxTableLayout with raw magic numbers such as -1, -2, -1.0 and -2.0 for the row and column sizes. Which value means "fill" and which means "preferred" has to be looked up elsewhere or inferred from scattered comments. SearchOptionPanel is one of these: it lays out its option panels and its button panel with bare -1 and -2. The size specifications should state their intent by name so that the layout can be read and changed without guessing. The panel's on-screen behaviour must stay exactly the same.

SearchOptionPanel builds its layout in up to three branches, depending on whether there are search criteria and display options. With only one kind of option, the grid is {-1, -2} wide and one -2 row high, so the option panel fills and the button panel takes its preferred width. With both kinds, the grid is {-2, -1, -2}. The button panel inside uses {-2, 0} for its columns and {3, -2, -2, -2, -2} for its rows. Other files in the same effort use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED. Their comments, such as "-1.0 = Fill, -2.0 = Preferred", confirm the mapping, so -1 becomes FILL and -2 becomes PREFERRED.

I am replacing only the negative sentinel values. The literal 3 (a fixed three-pixel top gap) and the 0 (a zero-width column) are real pixel sizes, not sentinels, so they stay as numbers. The existing comment about the button panel's layout still describes it correctly. I considered pulling the arrays out into named fields or a helper, but that would go further than this cleanup needs. Inline constants keep the change mechanical and easy to review. The int literals -1 and -2 widen to doubles today. The constants are probably declared as doubles with the same values, and that is worth confirming on JxTableLayout, because any difference in value would quietly change the sizing.

Nothing about the behaviour changes, provided the constants hold the same values. Apart from a visual check, a useful test would assert that JxTableLayout.FILL equals -1.0 and JxTableLayout.PREFERRED equals -2.0. A second check could build the panel in each of the three branches and compare the resulting column and row specifications with the expected values. The other panels that still use raw sentinels get the same substitution, so the convention becomes uniform across the UI.